Two test classes each measure and lay out a RecyclerView by hand, with different hard-coded sizes, before they click its rows. The duplicated setup should live in one place. Both the voice-screen toolbar taps and the home-list clicks should keep working, and sizing changes should happen once.

Right now the voice-screen test's tap helper finds the toolbar's recycler_view and measures it at 2000 by 200 with exact specs. It then lays it out so that findViewHolderForAdapterPosition returns a holder whose itemView it can click. ActivityHomeTest does the same thing for its list at 1200 by 1600. The two copies have already drifted in size. I'd rather have one package-visible helper in ActivityHomeTest, laidOut, that takes a RecyclerView and returns it laid out. The voice test already statically imports idle and press from ActivityHomeTest, so that class is the natural home. This also drops the View import from the voice test.

The helper needs one size that works for both screens. I'll use 2000 wide, the toolbar's width, so every toolbar button still gets bound and none comes back null. I'll use 1600 tall, which is more than the 200 the toolbar used. The extra height shouldn't hurt the toolbar, and the home list keeps its full height. The home list also gets wider than its old 1200, which should only lay out more of each row. The existing tap and row-click tests should still pass unchanged.